The pause panel's click handler is hard to read and maintain. It reaches the scene manager through single-letter calls on the utils package, plays the click sound through a bare `a()`, and looks up the fade layer by an unexplained constant before zeroing it with `f(0)`. The wider utils and resource API is moving to descriptive names. This panel should follow so that resume, restart, mission select and main menu read plainly. The behaviour must stay exactly the same: click sound first, then the same scene transitions.

Today `onClicked` in the pause panel plays `buttonClickSound.a()` and casts the touched area to a sprite. It then branches on which button matched. Resume calls `s()` on the current scene, which it gets through `org.obvorio.anddev.utils.a.a().g()`. It then fetches a layer with `b(e.H)`, casts it to `org.obvorio.anddev.utils.b` and calls `f(0)`, so resume sets that layer's value back to 0 instead of rebuilding anything. The other three buttons hand a fresh `GameScene`, `MissionSelectScene` or `MainMenuScene` to `a.a().a(...)`. None of this is broken. The problem is that every name is opaque, and the renamed utils API that other scenes now use makes this file inconsistent.

I'll map each call to its descriptive counterpart. The singleton becomes `GameContext.getInstance()`, with `getCurrentScene()` and `setScene(...)`. The layer class becomes `FadeScene`, and `f(0)` becomes `setAlpha(0)`. The layer index becomes `GameScene.LAYER_FADE`, and the sound call becomes `playEffect()`. Once the layer constant comes from `GameScene`, the import of the old `e` class can go. I'm not renaming the AndEngine calls such as `sprite.a(...)` or `s()`, because those belong to the engine types and I won't touch them here. I'll keep the click sound ahead of the branches so it plays on every button.

I still need to check that `GameScene.LAYER_FADE` has the same index that `e.H` had. Otherwise resume would cast the wrong layer. A test should pin down that resume leaves the current scene in place and sets the fade layer to alpha 0. It should also check that each of the other buttons switches to its scene, and that the sound plays once per click.